The pre-seed worker in the login, anonymous-registration and profile-group screens waits for the tutorial page to be shown. It can block forever if the wake-up signal is missed, leaving startup stuck. It should continue once the tutorial flag is set, whenever that happens.

Right now `doPreSeed` copies `cmApp.hasShowTutorialPage` into `tutorialLock`, then waits on that object until another thread notifies it. Nothing re-checks the condition. If the notify comes before this thread starts waiting, it never wakes. Because the flag is a `Boolean` that gets reassigned, the notifier probably locks a different object from the one captured here, so the notify may never reach the waiter. An interrupt is only printed, and then `FragmentHolder` opens.

I want each wait to be bounded and to re-read the static flag every time it wakes, ending once the flag is true. I could instead add a dedicated lock object, but every notifier would have to change, and a missed notify would still be a risk. Timed re-checking fixes the problem where the wait happens. The three screens share this pattern, so each one's comment needs to say that the bounded wait re-reads the flag. The code that sets the flag still needs a look. A test should set the flag without any notify and check that the worker proceeds. It should also check that an already-true flag skips the wait entirely.